The video file bean in the core bean package reaches into a test activity class to read the on/off switches for each stream quality's main and backup URLs. A plain data class should not depend on an Activity just to read a handful of static flags. This ties the bean to UI code, makes it awkward to reuse or test on its own, and makes the test screen hard to change or drop. The switches should live somewhere neutral that both the bean and the test screen can use, and the URL-invalidating behaviour must stay exactly as it is.

Right now `checkAddressWidthTss` in `VideoFileBean` is a test hook. For each of the five normal stream slots it checks static boolean fields on `TestAlbumStreamActivity` (`s720Main`, `sSuperBack1`, `sLowBack2` and the rest). Whenever a flag is false, it overwrites the matching `mainUrl`, `backUrl0`, `backUrl1` or `backUrl2` with a placeholder invalid address. Slot 4 maps to the 720 flags, slot 3 to super, slot 2 to high, slot 1 to standard and slot 0 to low. A slot that is null is skipped. The only reason the bean imports anything from the UI layer is to read those flags.

The flags themselves are the problem. They are global test state, but they are declared on an Activity. A bean holding stream addresses should not need an Activity class on its compile path to decide whether to break a URL. That coupling also means the switches can't outlive or move away from that screen without touching the bean.

I want the flags in a small holder of their own, `AlbumStreamTestSwitches`, in the same `com.letv.core` package. The field names stay identical, so every check in the method keeps its shape and only the class qualifier changes, along with the import and the doc comment that names where the switches live. I thought about handing the flags into the method as a parameter or a small config object. That would force every caller to gather twenty booleans first, and it would change the method's signature for no real gain. Keeping the flags as static fields on a plain class keeps the bean's behaviour and call sites as they are and removes the dependency on the UI class.

Behaviour has to stay the same. The method still reads indexes 0 to 4 directly. As its comment says, that depends on `ADDRESS_COUNT` being at least 5, or it throws `ArrayIndexOutOfBoundsException`. I'm not touching that here. Null slots are still left alone, and a URL whose switch is on is still never written. The mapping from slot index to quality tier has to carry over exactly. Mixing up, say, the super and high flags would quietly invalidate the wrong stream.

Other code has to follow. The test activity probably defines these fields today and toggles them from its UI. It will need to read and write the holder's fields instead, and its own declarations should go so there is one source of truth. I still need to search the project for any other place that reads or writes `TestAlbumStreamActivity.s...` fields and repoint those too. A stale reference would either fail to compile or, worse, toggle a copy the bean no longer reads. The default values in the new holder should match the current defaults, so an untouched build behaves as before.

A test should build a bean with all five slots filled, turn off one flag per tier in the holder, run `checkAddressWidthTss`, and check two things. Only the matching URL is replaced with the placeholder, and every other URL keeps its original value. A second case should leave one slot null and confirm the method skips it without error. A third should set every flag on and confirm nothing changes. The test must reset the static flags afterwards so they don't leak into other tests.